The duel tests don't follow the naming convention the app code uses. MemoryApplication has fields like inv_params, ii_ai_robot, is_player_email and ib_cheat, but the tests use plain names such as ANN, BOB, ADMIN, board, id, i. They also call findViewById on activities again and again. The shared duel test base is being moved to the prefixed style, and the admin test must follow so the suite stays consistent and still compiles. What each test checks must not change. Mixed naming makes it harder to tell at a glance what kind of value a name holds.

The admin test has three cases. The first opens the admin screen from the start logo and checks the player count. The second turns on the robot and cheat switches and follows them onto the board. The third checks that the robot pairs a card it remembers. Each uses unprefixed names: a static constant ADMIN, the inherited ANN and BOB, and locals like start, next, admin, duels, board, card, cheat, elapsed, intent, removed, i and c. Activity views are reached through repeated findViewById calls. The application fields the tests set already carry the project's type-and-scope prefixes, so the test code reads in a different dialect from the code it drives.

The immediate need is that the shared base is renaming its constants to S_ANN and S_BOB, its fields to inv_server and inv_board_intent, and its method parameters to as_ and ao_ forms. This test extends that base, so it has to switch to S_ANN and S_BOB or it won't build. Since I'm editing it anyway, I'll bring the whole file into line rather than leave it half converted. I'll use S_ADMIN for the static string, li_ for local ints, ll_ for the elapsed long, lnv_ for non-visual objects like the Intent and CardFragment, and luo_ for activities and the cheat TextView. This matches how the sibling duel tests are being converted, so the files read the same.

Where I look up a view on an activity, I'll go through the short view(activity, id) helper that the sibling tests call in place of findViewById. It is used that way from a static method in the new-duel test, so it is probably a static helper on the shared base, but I still need to check where it lives before I rely on it. One lookup stays as it is: the cheat text inside the card fragment goes through card.getView().findViewById, since that is a fragment's view and not an activity. I won't add helpers or change any logic beyond the names and these lookups.

Lambdas need care. The waitFor conditions capture luo_admin, li_id and ll_elapsed, so each must stay effectively final after renaming. They are assigned once, so that holds. The loop counters become li_i and li_c. In the second test, two separate loops both declare li_i in their own scopes, which is legal. The rename also clears a near-collision: the constant ADMIN and the local admin differed only by case, and S_ADMIN against luo_admin removes that.

The comment on the base class is being reworded to name Bob as the opponent acting through form POSTs. The admin test's own comment on the robot test needs no change. The other subclasses (the play test, the new-duel test and the rest) have to make the same switch to S_ANN, S_BOB and inv_board_intent, or the suite breaks. I'll check every subclass of the base for leftover old names.

Nothing should change in behaviour, so the test is that the suite compiles and passes exactly as before. Every value must stay put: the admin count of "2", the six cards checked with cheat text equal to value plus one, the robot loop of up to 120 idles of 500, the memory-test loop of up to 200 idles of 50, and the pairing of [0][0] with [1][0]. A careless rename could swap an index or a bound, so I'll compare those by hand.